References cached against a sheet-level table (found by an id stored in the token) are resolved through an older shared-entry lookup that counts "cells" and uses a base and end index. The sheet's table store now looks tables up by id and describes them by their columns and first and last column. This resolver must follow that model so table-relative column references keep resolving to the same absolute columns and return #REF in the same cases.

Today the resolver reads an id at offset + 6 and looks it up with getTable().findEntry. A missing entry gives ErrorValue.REF. When rangeKind is above zero, it reads a relative column and rejects it with REF if it is greater than or equal to getCells().getCount(). Otherwise it adds getBaseIndex(). When rangeKind is above one, it does the same for an end column read at offset + 12. With rangeKind zero, the span is simply getBaseIndex() to getEndIndex(). The logic is sound. Only the model it queries is changing: tables are fetched by id through getTables().getById, and they expose getColumns().getCount(), getFirstColumn() and getLastColumn().

I keep the control flow exactly as it is and swap only the lookup and the accessors. I don't wrap the new object to mimic the old entry API, because that would keep two vocabularies for the same thing. The object getById returns is typed ByteUtils. That name is unclear, but it is what the lookup hands back. The bounds check still comes before the offset is added: base 3 and column 2 still give column 5. Any other callers of findEntry, getBaseIndex or getEndIndex probably need the same migration and still need a look.

Tests should pin down these cases:
- an unknown id yields REF
- a relative column equal to the column count yields REF, and one just below it resolves
- the first and last columns are offset by getFirstColumn for both single-column and ranged tokens
- rangeKind zero spans getFirstColumn through getLastColumn